The BLE device tasks take their connection as an opaque `l0_2` and fetch services through an unexplained `c()` method. That hides which library type and call are involved. They should use the real RxAndroidBle connection and service-discovery API, so the code is readable and type-checked against the library.

Today `BooleanSource.runOnConnection` takes an `l0_2` and calls `c()` to get an `av.q_2<n0_2>`. It chains that through `nv.m_2` with `ScanResultStep.SERVICE_SELECTOR` and then `ServiceMapper`, which also receives the connection. The names `l0_2`, `n0_2` and `c()` say nothing about what they do. Since `c()` yields the device's services, they probably correspond to `RxBleConnection`, `RxBleDeviceServices` and `discoverServices()`. I'll switch to those library types directly rather than keep a wrapper alias, since the alias adds nothing.

The override signature must stay in step with `BaseDeviceTask`. So the base class and every sibling task have to move together: `DeviceInfoSource`, `ConnectionStateSource`, `UnitSettingTask`, `ServiceListSource`, `ScanResultSource`, `IntegerSource`, `SettingsLoadTask`, and `ServiceProbeTask` with its `ServiceHolder`. Helpers that receive the connection, such as `ServiceMapper`, `Type2BodyAnalysis` and the step functions, probably need their constructor parameter types updated too; I still need to check them. Behaviour should not change. A test should confirm each task subscribes to `discoverServices()` exactly once and still feeds the emitted services into its step function.